The about-us fragment still declares its binding with the opaque type `e.b0.a` instead of the AndroidX `ViewBinding` that its sibling fragments are moving to. Its binding type should read as `ViewBinding` everywhere, so the fragment is legible and consistent with the base fragment contract.

Right now `AboutUsFragment` imports `e.b0.a`. It uses that type for the local binding variable in `setupViews` and `setupListeners`, and as the return type of `createBinding`. It then casts to `HeaderTextBinding` to set the version title and the toolbar's back listener. The other fragments are switching the same unclear type to `androidx.viewbinding.ViewBinding`, for example `RatingFragment`. Leaving this one behind keeps an unexplained dependency around and probably breaks the override once the base class speaks in `ViewBinding`.

The minimal fix is to swap the import and the three type mentions, without touching behaviour. I could make `createBinding` return the concrete binding, as `ParentInfoFragment` does. But that only fits where the base class is generic, and this fragment extends the plain `BaseTransitionFragment`, so `ViewBinding` is the right type. I'll leave the `i_2` null checks and the casts in place.

A test should confirm the fragment still compiles against the base class. The title should show the "1.21" version string, and the toolbar's back navigation should still work.